A composable reads the "back to top" action label (action_back_to_top) through the app's strings composition local. The strings class behind that local has no getter for it, so callers cannot get the localized label. Expose it the same way as the other short strings.

Right now b_2 extends strings.AppStrings and holds only the getters callers use. K0, F0, H0 and J0 each take the composer and pass a lazily built string resource to android.support.v4.media.session.b_2.C, which reads it in the composer's locale. Nothing returns action_back_to_top, so a screen that needs the back-to-top label has no entry point. I'll add a getter named b, presumably the slot the calling code probably expects from AppStrings, so that name needs a check against the callers. It follows the same C(resource, composer) pattern.

I won't add another lazy field for this key. StringKeys.d already holds the resource, so I read it directly and avoid a second copy. The class doc lists which getter maps to which key, so I'll extend it. A test should render under a non-default locale and check that b returns that locale's action_back_to_top text.